TimerService, the background service that polls the ride status, is full of bare literals. It reads the user id from the cache with the raw key "user_id". It treats "10000" as the success code. It gates the API 21 split on a bare 20. Other screens use the same values, so one typo, or a later rename, can quietly break how they agree with each other. This service should use the project's shared definitions for the cache key and the success code, and the version check should read as a platform version constant. Behaviour should not change.

Right now TimerService branches on Build.VERSION.SDK_INT > 20 in two places. One is in onStartCommand for flags "3", where it picks getPushThread over getHttp. The other is where it decides between a plain startService and an RTC_WAKEUP alarm. It also fetches the user id with ACache.getAsString("user_id") and accepts a RidingModel response only when data.code equals "10000". The same strings show up in RideFinishActivity and LockingActivity, which are being moved onto Config. If this service keeps its own copies, it is the one place that could drift.

I'm swapping in Config.USER_ID and Config.API_CODE_OK and adding the Config import. For the version test I'm using Build.VERSION_CODES.KITKAT_WATCH, which is 20. That keeps the comparison exactly "greater than 20", so API 21 and up still take the self-looping path and older devices still get the alarm. I'm sticking with the strict > against KITKAT_WATCH and not rewriting it as >= LOLLIPOP. The two mean the same thing, but keeping the operator leaves the change purely textual, and it is easy to check by eye. The "3" flag literal stays as it is here.

The risk is in the constant values. Config.USER_ID has to be exactly "user_id", or every cached login looks missing and the polling request goes out with a null user id. Config.API_CODE_OK has to be exactly "10000". I still need to open Config and confirm both. A test should pin down those two values, then check that a "10000" response still reaches the R5_Status handling. It should also check that SDK 20 takes the alarm path and SDK 21 takes the direct start.